The game's UI code relies on centre-position helpers on scene2d actors (setCenterPosition, getCenterX, getCenterY). Newer libGDX releases no longer provide these, so the credits screen and the various dialogs and panels fail to compile against the updated library. The screens should build again and lay out exactly as they do now: the labels on the credits screen stacked upward and centred horizontally, and the dialog widgets centred on their panels.

The Credit screen centres each Label with setCenterPosition. It uses getWidth()/2 for x. For y it starts at getHeight()/2-120, and each later label takes the previous label's getTop() plus a fixed offset of 30 or 40, so the labels stack upward. In the newer scene2d the centre helpers are gone. The replacement with the same meaning is setPosition(x, y, Align.center), which places the actor so that its centre lands on the given point. That keeps the stacking arithmetic intact, because getTop() is still read after each label has been positioned. I could compute x - getWidth()/2 by hand instead. The Align form reads closer to the original intent and matches what the other panels use. HeroStatus, ResetData and HeroSkillUpgrade swap getCenterX/getCenterY for getX(Align.center)/getY(Align.center) and leave their offset arithmetic untouched.

Each file needs an import of com.badlogic.gdx.utils.Align. Other call sites in the project probably use the same helpers, so I still need to search for every remaining setCenterPosition and getCenter call. A subtle point is that setPosition with Align.center uses the actor's current width and height. A label's size depends on its text and font scale, and setFontScale is called before positioning here, just as it was before. So centring should give the same result, but the old helper's semantics are worth a check. A test should build each screen and assert that every label's centre x equals half the stage width, and that each label's centre y sits the expected offset above the previous label's top.